The download-helper class hardcodes its server host as a string that sits apart from the request interface whose endpoints it serves, so the two can drift apart unnoticed. The host should be declared once, alongside that interface's endpoints, and the helper should use that single declaration.

Right now FileServiceUtil keeps its own literal BASE_URL, while the endpoint paths live on FileRequest. If someone retargets the interface, nothing forces the helper's host to follow. The other network helpers, VirtualNetUtils and SteamNetUtils, have the same split, so I am changing all three the same way. I could move the hosts into a shared constants class, but that only moves the duplication somewhere else. Reading a host annotation from the interface itself keeps the host next to the endpoints that depend on it, and BASE_URL stays the single value the Retrofit builder reads.

The risk moves to class initialisation. If FileRequest lacks the annotation, getAnnotation returns null, and the static field throws when the class loads. I still need to confirm that the annotation is declared with runtime retention and that FileRequest carries it. The value must also keep the trailing slash that Retrofit expects. A test should pin BASE_URL to the annotation's value and check that the Retrofit client builds.